The secret environments screen test no longer matches how the screen behaves. The list now shows placeholder rows while the environments load, and a row tap is handled through the main thread. The test may therefore tap a placeholder, or never run the tap at all. It should tap the real Staging row and confirm that Staging is saved. Each test should also end without leaving state behind, including the auth library's stores, so the next test starts clean.

The test currently waits until the RecyclerView exists, has an adapter and holds at least 3 children. Now that placeholder rows fill the list while the io thread loads, that condition can be met before any real row is bound, and tapping a placeholder saves nothing. I will keep waiting until the first child contains a view with app.R.id.name, which only real rows have. The tap's action is now posted to the main looper, so performClick alone does nothing. I will idle the looper once so the tap runs, then poll BackendStub.KEY_ENVIRONMENT_TYPE until it reads "Staging". I cannot simply keep idling the looper after that, because the saved result restarts the app through Runtime.exit and running that would kill the test JVM. So after the save I wait until the main looper is no longer idle, meaning the restart has been posted, and leave it unrun. Probably this also keeps teardown from racing work that is still in flight.

Teardown has to change at the same time. StandIn.releaseWorkManager becomes endProcess, which also destroys the auth LibManager graph, because Robolectric keeps one class loader and those statics would otherwise leak into the next test. This test's @After calls it, as do the other tests. The test should pin down that the first real row, Staging, is the one stored.